The course detail screen no longer builds. The fragments and helper it drives (the course info fragment, the calendar fragment and the reward/moment display helper) now expose their operations under different method names, so the old calls fail. Separately, once a learner has finished studying, the "practice" pass type should open the web-based course practice screen rather than the old native one. The course detail screen needs to compile again and behave as before: refreshing info and calendar, tracking downloads, showing rewards and challenges, and handling back presses, with practice going to the web screen.

The course detail activity holds references to an info fragment, a calendar fragment and a display helper, and calls into each at fixed points. When course data reloads and the info fragment already exists, it sets the finish state, refreshes the fragment and passes in the challenge. When the calendar data arrives and the calendar fragment exists, it refreshes it. The download listener tells the info fragment that a download finished, and the course-update receiver tells it the course changed. The moment-posted callback reports success to the display helper, showReward asks the helper to show the reward, and onBackPressed dismisses the helper if it is showing. All of these calls use the old method names (refresh, setChallenge, onDownloadFinished, onCourseUpdated, onMomentResult, showCourseReward, dismiss), and those names are no longer what the collaborating classes provide. Other screens are being updated the same way: launch becomes start on several activities, and the browser screen's fragment callbacks and PdfFragment's key helpers take new names.

So the job here is to point each call at the current name without changing when it is made. The info fragment now offers updateViews and showChallenge for the refresh path. For downloads it offers clearDownloading and resetDownloading, which I map to the download-finished and course-updated paths. The calendar fragment offers refreshCalendar. The display helper offers setPublished, show and hide, while isShowing stays as it is. What the new names mean is partly unclear from the names alone. Before I settle on the two download mappings, I will read both methods to confirm clearDownloading suits a finished download and resetDownloading suits a course update. I could add shim methods under the old names on the fragments instead, but the other screens are already moving to the new names, so two names for the same operation would only invite drift.

The one behavioural change is in the pass-type handling. For passType 2, when challengeEn.hasFinishStudy() is true, the activity should start CoursePracticeWebActivity with the same courseInfo and trainAndChapter arguments it passed before. The else branch that shows the "please complete study course" toast stays. I still need to check that CoursePracticeWebActivity.start takes that argument list, and whether any other screen still starts the old practice activity.

Null guards stay in place. The infoFragment checks in the two receivers and the displayHelper check in the moment callback are untouched. showReward still calls the helper without a null check, as it does now, and the back-press path still calls the new hide only when isShowing is true. The course-id comparison in onDownloadFinished also stays as written.

Verification is mostly that the project compiles. Beyond that, a test should confirm that a finished study in the practice pass type launches the web practice activity and an unfinished one shows the toast. It should also check that back press hides a visible reward or moment overlay before leaving the screen, and that a matching download-finished broadcast reaches the info fragment's download-state handler.